After login, the employee's password is kept in the stored session exactly as typed, and it shows up among the saved preference values. The session should no longer hold the plain password, but the profile screen's password change must still recognise the correct old password.

Right now PasswordChangeClickListener trims the old-password field and compares it directly with the session's "employee_password" entry. On mismatch it shows "Old Password Wrong, Contact Admin". That only works while the session holds the raw text. Once SessionManager stores a derived value instead, probably computed from the user id and the password, this direct comparison will reject every correct password. So I derive the typed old password the same way, using the session's "id" and a static helper on SessionManager, and compare that result with the stored entry. I could have the server check the old password through ApiClient instead, but that adds a network round trip to a check that is currently local.

The trimming stays as it is, so derivation sees the same text as before. After a successful change, the session's stored value probably has to be refreshed with the derived new password; that path still needs a look. Tests should check two things: no stored preference value equals the raw password after login, and a password change with the correct old password gets past the old-password check while a wrong one still does not.